The helper used on the withdraw screen and by the web-page bridge is named as if it handled payments, but all it does is show dialogs; the bridge's own description says its only action is showing a dialog with the page's message. The withdraw screen's request type and listener names are also vague about what they handle. This misleads anyone reading or extending the code. Rename these pieces so their names match what they do, with no change in how withdrawal or the zero-balance prompt behaves.

Right now WithDrawActivity holds a PaymentHelper in its paymentHelper field, builds it in its setup code, and calls showPrompt on it when capitalInfo.withdraw_money is 0.0. PhoneCallBridge takes the same helper in its constructor for the one thing it does: showing a dialog with the page's message. So the class is really a dialog helper, and "payment" in its name is wrong. The same goes for the withdraw submission. The request to "capital/cash" gets its type from WithDrawCashType and its result from WithDrawCashListener. Those names don't tell me what the response carries or which step the listener handles.

I'll rename the helper to DialogHelper and its showPrompt method to showActivityDialog. The request type becomes WithDrawStringType and the listener becomes WithDrawSubmitListener. The WithDrawAmountWatcher constructor takes an extra byte argument, so the call in this activity passes (byte) 0. The purpose of that byte is unclear from this call alone, so I should check it against the watcher before I rely on it. I'm leaving the paymentHelper field names alone in both the activity and PhoneCallBridge, which keeps the change small. Renaming the fields as well would be cleaner but would touch more lines for no change in behaviour. BankDetailsActivity gets a similar type-token rename in the same spirit.

Every other caller of the old helper and class names has to move at the same time, or the build breaks. A search of the project should show whether any remain. Behaviour must stay the same: the "capital/cash" call still sends money, pay_pass, phone_code and bank_id. A test should check three things. A zero withdrawable amount still shows the dialog. A submission still posts the same parameters and goes through the renamed listener. Typing in the amount field still reacts as before.